The text-measuring routine in SigPadApi has local variables whose names misdescribe what they hold. The variable called "right indent" is really the measured width of a portion's first line, and its companion flag says "right indented" when it means that this width should be used for that line. The temporary attributed string is called "developed text" though it exists only to be measured. Please rename these so the code reads as it works. Rendering and measured widths must not change.

For each newline-separated portion that starts with a space, the method builds a separate AttributedString from the characters in ctxt, sets the font on it, and asks a LineBreakMeasurer for the first layout that fits within width. The bounds width of that layout goes into rightIndent, and rightIndented is set to true. Later, while measuring the real layouts of the portion, the first line uses rightIndent plus extraLineSpace instead of its own bounds width, and the flag is cleared so later lines use their own widths. The comments already say this: the value "replaces the measured width of the first line of this portion only". Nothing here is an indent, so the names work against the comments and mislead anyone reading the loop.

I'll rename rightIndent to firstLineWidth, rightIndented to useFirstLineWidth, and developedText to measuredText. These names say what each variable holds and match the wording of the existing comments, so the comments can stay as they are. I keep the control flow as it is. Merging the flag and the width into one nullable value, or restructuring the loop, would change more than the naming problem needs and could change behaviour. The values stay per portion exactly as now: the flag is reset at the top of each portion, and the width is reassigned wherever the flag is set.

These are local variables, so no other code depends on them. A regression test should pin that widths stay the same. It should cover text with blank lines, a portion that uses the replacement width, and a portion long enough to wrap, so that the first-line substitution and the fallback to each layout's own bounds width are both exercised.